The setter helpers in UgcHelperSetters take AccountProvider, AppPreferences, FeatureSwitch and UserApi. UGCHelper's fields now hold different types, so these helpers no longer line up with what they assign. The setters should accept the types the fields now expect, so that wiring UGCHelper keeps compiling and working.

Each static method in UgcHelperSetters assigns one parameter straight into a field on UGCHelper. The pairs are accountProvider, prefs, featureSwitch and userApi. The parameter types are AccountProvider, AppPreferences, FeatureSwitch and UserApi. Those fields now probably hold UserManager, ConfigStore, FlagStore and Validator, so the assignments no longer type-check. The fix is to change the four parameter types to match. I keep the method names, the parameter names and the assignment bodies as they are, so callers only have to pass the new types. I could add overloads that keep the old types, but that only works if the old types convert to the new ones, and nothing here says they do. The method names such as setCardFeed and setCardStyle do not describe the fields they set, but I leave them alone to keep the change small.

Several things still need a look. The imports for the new types have to be correct, and the stale imports should go. Every caller, probably DI modules or tests, must pass the new types. The parameter names accountProvider, preferences, featureSwitch and userApi no longer match their types; I leave them, but they may mislead readers. A test should call each setter with an instance and check that the matching field on UGCHelper holds that same instance.